Registration and several order and payment actions can't be sent when a value is missing. The account form must send every document and profile field, and the order, offer, rating and card actions need an id that callers often only have as a nullable value. So screens either can't call them or have to invent placeholder values. These requests should go out with whatever the caller has, leaving out missing values, so the server's own field validation can answer. The backend address should also come from configuration rather than being fixed in the API client.

Right now most parameters in `ApiService` are typed as non-null. `update_account` needs every `RequestBody` and all four `MultipartBody.Part` documents: image, id_card, experience_certificate and cv. Only `updating`, `address`, `latitude` and the parts after them are nullable with a null default. Its KDoc says the non-null parts "must always be supplied". The same holds for `enter_phone_number`'s phone, the `order_id` of every order action (cancel, decline, start, paid, arrive, end, make important, switch to now, cancel offer), `selectOffer`'s offer_id, `createOffer`'s four fields, `getOffers`'s query, `addRating`'s order_id and rating_option_id, and the payment method id in `makeDefault` and `deleteCard`. Registration has no documents or address, and the order models and rating options probably hold nullable ids. So a caller must either force-unwrap, which risks a crash, or invent a value.

Inventing a value is the alternative the code itself suggests: send an empty `RequestBody` or an empty string. I don't want that. The server would see a field that is present but empty, not a missing one. Its per-field validation messages would then be less accurate, or the empty value might be stored. Retrofit already has the behaviour I want. A null `@Part` is left out of the multipart body, a null `@Field` is left out of the form body, and a null `@Query` is skipped. So the fix is to make these parameter types nullable and let Retrofit omit what is absent. I'll rewrite the `update_account` KDoc to say that every part is dropped when null, with registration as the case that sends no documents and no address.

For `services` I'll widen the type to `List<String?>?`. Retrofit skips null elements inside an iterable query as well as a null list, so a partly filled selection still produces clean `services[]` entries. I'll leave `message` in `suspendOrder`, `rating` in `addRating`, `amount_paid`, and the defaulted `payment_method` non-null. Callers always have those, and keeping them non-null keeps the compiler's guarantee where it still holds. The `Authorization` and `locale` headers keep their Hawk defaults, and the client builder's timeout settings stay as they are.

The other change is the base URL. The builder currently has a literal address. I'll pass `api.url` instead, so the host is set in one place rather than hard-coded in the client. What `api` resolves to, and whether its value ends in the trailing slash Retrofit requires, still needs a look before I rely on it.

On edge cases: a null `order_id` now produces a request with no `order_id` at all. The server should reject it with a validation error rather than the app crashing on the client side. Screens need to show that error sensibly, but the per-field validation error model being introduced alongside has no `order_id` field, so only its `global` code could carry it. A null `phone` in `enter_phone_number` behaves the same way. Callers elsewhere, such as the orders adapter and the home screen, pass their nullable fields straight through. I should still check them for leftover `!!` or `?: ""` that would undo the point of this.

A test should use a mock server and pin down several things. First, `update_account` called with null documents and a null address produces a multipart body with none of those parts, while the supplied parts are still present. Second, a form action with a null `order_id` or `rating_option_id` sends a body without that key. Third, `services` with a null element emits only the non-null `services[]` entries. Finally, requests go to the configured base URL.